In the gallery's photo-selection path, the `ImageOptionsParams` value is passed around under the one-letter name `e`, which reads like an event or exception and hides what it holds. It should carry a descriptive name everywhere it flows, so the tap-to-edit path is easier to read and maintain, with no change in behavior.

Today, tapping a month in `GalleryAdapter` builds an `ImageOptionsParams` from `photoOptions(monthView, index)` and stores the index as the image view's tag. It then hands the object to `onItemSelectListener.onItemSelect`. In `CalendarListActivity` the listener calls back into `selectItem`, which reads the tag to find the cover image and opens `CalendarPhotoEditActivity`. At every step the variable is called `e`, even though it is not an event at all: it is the image load, meaning the view plus the photo's path. The doc comment on `GalleryCallbacks.OnItemSelectListener` even has to explain what `e` means.

I'll rename it to `options` at each place: the local in the click handler, the parameter of `selectItem`, the interface method, the activity's anonymous listener, and the interface's doc comment. Java parameter names are not part of the signature, so implementers compile either way. I still want them consistent, and other implementers of `OnItemSelectListener` probably need a look. Nothing else changes. The tag set, the tag read, and the index check stay as they are, so existing tests of selection should pass untouched.